On the series detail screen, working out which episode to resume or play first crashes when a season carries no episode list at all, as opposed to an empty one. It should skip such seasons and carry on, or return no episode, instead of throwing.

In SeriesDetailUiState, the lookup that picks an episode first walks every season's episodes to find the one matching resumeEpisodeId. It then falls back to the first episode of the first season. Both paths read Season.episodes directly. If a season arrives with episodes set to null, probably from a partial or sparse backend response, the for-each loop throws a NullPointerException. So does the firstOrNull call, unless ListOps.firstOrNull happens to accept null, which I still need to check.

The narrowest fix is to treat a null list as empty at these two read sites, using the existing EmptyItems.INSTANCE. That avoids forcing every Season producer to normalise the field. The resume loop then simply moves on to later seasons, and the fallback returns null when the first season has no episodes. Tests should cover a null-episodes season placed before the season that holds the resume episode, and a first season with null episodes and no resume id, which should return null.